GaldeTecViewModel does not build against the androidx lifecycle library. It calls `Transformations.a(...)` and `.k(...)`, which that API does not provide. It also declares its own `errorMessage` next to the one ErrorViewModel already has. Because of this, the publisher screen cannot observe its posts, favourites and user results. It also cannot read the request messages such as "Unauthorized request" under the name it uses, `errorMessage13`. The view model should compile and behave the same: each result follows its trigger, and category selection keeps its ordering.

Today the view model derives three results from triggers. `postsResult` comes from `categoryId`, `userCreated` from `loading`, and `favouritesResult` from `alertShowing`. Each one calls `Transformations.a` with a `PublisherMapper` and a mode number (2, 1 and 0). `selectCategory` sets `category` and then calls `categoryId.k(...)`. Neither `a` nor `k` is part of the lifecycle API, so these calls do not resolve. What they are meant to do is unclear from the names alone. Every mapper result feeds another LiveData, so I read them as switchMap, and `k` as assigning the value. The local `errorMessage` field probably clashes with the base class field. Either way, it is a second holder that the request code never posts to.

I'll use the `switchMap` extension on each trigger. Each lambda calls `PublisherMapper(this, n).invoke(it)` and casts the result to `LiveData<Any?>`, and I'll import `LiveData` for that cast. The cast is unchecked, and I rely on each mapper returning a LiveData. That needs a look in PublisherMapper. `selectCategory` will set `categoryId.value` directly, keeping `category` assigned first, as its comment requires. I'll drop the local error field. In its place goes a read-only `errorMessage13` that returns the inherited `errorMessage`. Renaming the base field would affect every other ErrorViewModel subclass, and the series and channel view models are handled the same way.

There are some edge cases. `alertShowing` starts as false, so `favouritesResult` should run mode 0 as soon as it is observed. `categoryId` has no initial value, so posts stay empty until a category is selected. A test should check three things. `errorMessage13` must be the same instance as the base `errorMessage`. `selectCategory` must make mode 2 see the new category. Each trigger change must re-run only its own mapper.